When a captain is edited with the captain box unticked and saved, the field still shows the captain badge on that player. Clearing the captain should hide the badge, so that no player appears as captain and the field matches what was saved.

In AlbeTroFragment, the code that binds a player's data to its view sets the playerCaptain visibility only inside the `if (data.isCaptain)` branch. That branch also hides the badge on every other player view. When the saved player is no longer captain, the branch is skipped and the view keeps whatever visibility it had. A former captain therefore goes on showing the badge. The fix is to set playerCaptain visibility from `data.isCaptain` unconditionally, before the branch. The branch then only has to clear the other views.

I prefer this to adding an else branch, because the badge state is always derived from the data in one place. In FieldDialogsTest, the existing captain-switch scenario should then go one step further. It reopens the second player, who is now captain, unchecks playerEditCaptain, saves, idles, and asserts the badge is GONE. The first player's badge is already GONE by then.